The pass serialization surrogates build their lazy serializers through an unclear `TimeSource` object with numeric codes. They report missing fields through `p0_2.e`. Neither says what it does. I want these classes to read plainly in terms of the kotlinx.serialization calls they stand for, so maintainers can follow and check them.

In PassFieldSurrogate, the static initializer hands `new TimeSource(29)` to `LazyKt.lazy` with PUBLICATION mode for slot 3 of `serializers`. The deserialization constructor calls `p0_2.e(i, 15, ...INSTANCE.d())` when required bits are missing. From its use as a lazy initializer and the comment on slot 3, the `TimeSource(29)` object probably builds the enum serializer for textAlignment. The name and the number hide that. I'll use a `Function0` lambda that builds an `EnumSerializer` for TextAlignment with the "is.walt.passes.core.TextAlignment" name and `TextAlignment.values()`. The missing-field report becomes `PluginExceptionsKt.throwMissingFieldException` with the serializer's `getDescriptor()`.

I won't keep a shared factory switched on an integer, because each class only needs its own serializer. The mask 15 stays as it is, and it must still match the 4 elements in the descriptor. After this, the `TimeSource` and `p0_2` imports have no use here. The same cleanup is due in BarcodeSurrogate, LocalizedStringsSurrogate, PassColorsSurrogate and WalletSidecar, along with the serializer method renames. A test should round-trip a PassFieldSurrogate, check that textAlignment serializes by enum name, and check that a missing required field throws the missing-field exception.